Switching users in UI tests is flaky. When a test signs a second user in on a device where another user is already signed in, a push-token registration still in progress for the first user can write that user back into the new session. Today each test guards against this by hand. Signing in should be reliable on its own, so tests don't need that knowledge.

Right now StartApp.signIn goes straight to building a UserInteractor from the app component and signing in. If a user is already in the session, FMS may still be fetching the Firebase token and registering it for that user. If the registration completes after the switch, it lands in the new session and puts the old user back. PeopleContentTest works around this itself. Before starting Alan, it awaits FMS.getFirebaseToken() and polls the backend store until user 2 has a _notification_key. That knowledge belongs in signIn, not in each test.

In signIn I check SessionManager.getCurrentUser().getId(). When it is greater than zero, I await the token and wait until the backend's users table shows that id with _notification_key. Only then do I sign the new user in. This matches what a real device looks like long after the first sign-in. I key the check on the current id, not a fixed one, so any test that switches users is covered. A fresh device with no user skips the wait entirely. The guard in PeopleContentTest and its FMS import then go away. That test should still find the pending request on Alan's connections page, with the session really being Alan's.